The start test for a signed-in user only checks that the launcher opens the home activity. It never checks that the home actually finishes starting: that it loads the user's data and features and then shows the bottom navigation with the right tabs. A regression where the home opens but stays stuck without its bar would pass unnoticed. The signed-in start test should open the home against a fake server that answers the start-up calls, wait for the bar, and pin down which tabs appear and in what order: the features enabled by the flags, then the profile.

Right now the mock server's dispatcher matches requests by whether the path ends with "/v0/configuration" or "/v0/users/me", and answers everything else with a 404. That is enough for the launcher to decide between landing and home, so `withAStoredSessionTheLauncherOpensTheHome` only asserts that `StartApp.launch("")` returns a `MainActivity`. Nothing after that moment is checked. The home goes on to ask for more (memberships, feature flags, authentication, the v1 user), and with 404s for all of them the bottom bar may never appear, and the test would still pass.

I'll key the dispatcher on the method plus the encoded path after "/api/", for example "GET v0/users/me" or "POST v1/authenticate". Matching by suffix gets fragile once "v0/users/me" and "v0/users/me/feature_flags" both need answers, and the method matters for the authenticate call. The user body has to spell out every optional field as null, because those fields have no defaults and the real server sends them that way. I'll add a membership with a subvention program, feature flags with donation, map and cards enabled and everything else off, an authenticate reply, and a minimal v1 user.

The test splits in two. A private `openHome()` stores the session token as before, launches, and then drives the main looper with Robolectric's shadow. The home reloads its features 7 seconds after opening unless they arrived earlier, so I idle for 8 seconds first. The bar appears half a second after the features come in, so I then step the looper 100 ms at a time inside `waitUntil` until `bottomNavigation` is visible, and assert that it is. Idling the clock explicitly, rather than relying on a single fixed idle, keeps the test from depending on exactly when the responses land. The test itself then reads the menu and checks the item ids in order: `cards_navigation`, `charity`, `merchants_map`, then `featureId` for the profile. That fixes both which features follow from the flags and that they keep the feature types' order.

The teardown needs attention. Each test starts a fresh application, and each application asks for the server URL at start, so shutting the server down in `@After` would break later tests in the class. I'll make `stop()` only call `stopKoin()` and leave the server running, with a comment explaining why.

Outside this file, the documents flow also has to change for the home to start properly, probably because something on the home's path waits on it. `FilesVaultRepositoryImpl.observeDocuments()` currently filters out nulls, so collectors see nothing until a first result exists. I'll expose the raw state instead, widen `DocumentsRepository.observeDocuments()` to `Flow<DocumentsResult?>`, and let `IsrViewModel2`'s collector accept a nullable value. Its `when` still needs checking to confirm that null maps to a sensible UI state rather than falling into the wrong branch.

What the test must pin down: the signed-in start reaches a visible bottom bar, and the bar's items match the enabled flags in a fixed order, ending with the profile. A later change to the start-up calls, the flag mapping or the tab ordering should then fail here instead of passing silently.